PushHandler still calls its libraries through short, unreadable method names. It uses a(), b(), c() and f() on NotificationCompat.Builder, EventBus.a().d(...), and .a()/.e() on the Rx chain, and it imports RxSchedulers from the old scheduler package. Code in this state doesn't build against the real library APIs and can't be read or maintained. The file should use the proper public API names and the project's current package for RxSchedulers, with its behaviour unchanged.

Right now PushHandler builds the "熊猫收银通知" notification with a chain of single-letter builder calls. By the argument types, these set the title, the content text (the push title), the small icon, the pending intent, defaults of 1 and auto-cancel true, and then build. The handler then posts an event on an EventBus instance obtained through a() and fetches the cash order detail through getCashOrderDetail2, using .a(RxSchedulers.applySchedulers()) and .e(new ResponseObserver()). None of these names belong to the public APIs of NotificationCompat, EventBus or RxJava. The fix is to map each call to its real name: setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults, setAutoCancel and build; EventBus.getDefault().post; and compose/subscribe.

I keep the argument values and the call order exactly as they are. The event still has to be posted before the detail request, as the comment notes, and the notification id stays 0. RxSchedulers now lives in app.rx, and other files are moving their imports the same way, so PushHandler has to follow or it won't compile. The main check is a successful build. Beyond that, a test should confirm that a push produces one auto-cancelling notification with the push title as its text, and that the event reaches listeners even when the detail request fails.